On Huawei devices without Google Play services, the app component cannot hand out the HMS location provider as its location service. Only the Play services provider fits what the component expects: the granted location permission level, whether location is switched on, and a stream of location updates. The HMS client today only answers single-fix requests. It should serve as a full location service, reporting permission and location state and streaming updates, so that location features work the same on HMS devices. When both fine and coarse permission are granted, it should report fine, as the Play services provider does.

Today HmsLocationClient implements only LocationClient. Its one member, requestLocation, builds a callbackFlow, lets app.location3.hmsLocationCoroutine push updates for the given LocationRequest into it, and returns the first value. Nothing on it reports permission, provider state, or a continuous stream. The Play services side has all of that through LocationService, which is also being made to extend app.configsource.ConfigSource, the type the app component hands out. The HMS client has to satisfy the same type.

I will make HmsLocationClient implement app.configsource.ConfigSource and add the three members it needs. For getLocationPermissionLevel I check fine location first, then coarse, then return PERMISSION_DENIED. Because fine is checked first, a grant of both reports fine, which matches the Play services provider. The permission check goes through H7.b_2.d(context, permission) and compares the result to 0. That helper's name is unclear, but I am relying on it returning the granted code the way a standard permission check would. That is worth a second look. isLocationEnabled asks the LocationManager whether either the GPS or the network provider is on. This does not depend on HMS, so it probably behaves the same as the Play services version, though I still need to confirm that.

For locationUpdates I reuse hmsLocationCoroutine inside a callbackFlow of Location, with a request at PRIORITY_BALANCED_POWER_ACCURACY, and map each fix to LocationImpl(latitude, longitude). I considered routing this through requestLocation, but that takes only the first value. The stream has to stay open until the collector cancels. Cancellation, and removing the HMS listener, is left to hmsLocationCoroutine. I should check that it unregisters on close, since otherwise updates leak after collection stops.

Wherever the component currently builds the service, it probably needs to pick the HMS client on Huawei devices. Tests should pin down four things: both permissions granted maps to fine, coarse alone maps to coarse, and neither maps to denied; location counts as enabled when only the network provider is on; fixes arrive as LocationImpl with latitude and longitude intact; and cancelling the flow stops delivery.